In the CC range picker, a department passed in as preselected through the "data" extra cannot be deselected. When the user unticks it on the department tab, it comes back as chosen the next time the selection is read, so submitting still includes it. The preselection should apply only once, when the department list first arrives. After that, the user's own ticks and unticks should decide what is chosen.

In ChooseDepartmentFragment, initData first applies the ids in the stored bean. Then, whenever jsonObject is non-null, it walks mData's items and marks any whose department_id appears in "department_android", persisting each one through onSelect. getCheckList reapplies these selections before it rebuilds the list, and initData runs again on later passes. So an argument id the user has cleared gets ticked and stored again. The arguments describe the starting state, but the code treats them as a constraint it keeps enforcing.

I'll add a boolean field that records whether the argument ids have been applied. The loop runs only while it is false, and the field is set once the loop has run over real data. If "department_android" is missing, the JSONException ends initData before the field is set, which matches the old early exit. I'm not clearing jsonObject, because other code may still read it; that needs a look. The stored-bean pass stays as it is, since it reflects what the user has selected. The javadocs of initData and getCheckList need updating to match. The test should open the activity with type "2" and department 31 preselected, then check that the department tab's getCheckList holds 31. After unticking the first row, it should check that the list is empty and getUser is null.